The binding classes expose their bound variables as bare public fields such as `flag`, `loading` and `checked`. That breaks the usual data-binding convention of an `m`-prefixed backing field with a public getter. Callers and generated subclasses should read these values through getters named after the variable, like `getFlag()`, so that every binding offers the same access pattern.

In this subclass, `setFlag` stores the argument in the inherited `flag` field. It then sets bit 8 in `dirtyFlags`, and the bind pass reads `this.flag` back into a local. The base `ActionListBinding` is being changed so that the value lives in `mFlag` behind a `getFlag()` accessor, and the same rename is happening across the other bindings. That leaves this subclass referring to a field that no longer exists, so it would not compile. I only need to point the write in `setFlag` and the read in the bind pass at `mFlag`.

I considered calling `getFlag()` in the bind pass. I prefer the direct field access because the sibling `RadioButtonBinding` and `HistoryItemBinding` do the same, and the read happens right after the dirty flags are copied and cleared. The dirty-bit logic stays untouched: 8 for a flag change, 18 for the margin. A test should check that `setFlag` followed by a rebind still applies the value. It should also check that `getFlag()` returns exactly what was set, including null, because the field is a boxed Boolean.